In PolylineActivity, the private setup helper is named onLeaveForeground. It actually reads the "carRecord" extra and may close the screen. The name reads like a lifecycle callback, which misleads anyone reading onCreate. It should carry a name that says it loads the screen's data, matching the naming used in the other activities.

Right now onCreate calls initActionBar, then onLeaveForeground, then initMap. The private onLeaveForeground pulls recordBean from the intent's "carRecord" extra. Its doc says it closes the screen when no record arrives or the bike number is empty, with a toast only in the second case. Nothing about it relates to leaving the foreground, so the name hides what it does. It also suggests the method runs on a lifecycle event. I'm renaming it to initData. That is the convention I'm applying across NaviLocActivity, RecordDetailActivity and StationStoreActivity, so it is clearer than inventing a new one-off name.

This is a pure rename, so the call order and behaviour stay the same. The comment above initMap refers to the helper by name. It says initMap still runs after the helper has called finish(), so mapView exists before onSaveInstanceState, onResume, onPause and onDestroy use it. That comment has to name initData too. The method is private, so the only caller should be onCreate, though I'll still grep for leftover references. A test should pin down two things. A missing record still finishes the activity. initMap still runs afterwards, so mapView isn't null during teardown.